The subscription plans screen does not come together. Its top bar is missing, so there is no title, no visible way back and no quick way to the payment history. The plan cards and the purchase button have no agreed set of colours. The payment methods (TON, USDT, Bitcoin, card, SBP) have no icons. The screen's payment-type parameter uses a different type from the one its content expects, and the content inside the scaffold has no plain composable to host it. The screen should build and show all of these consistently, as the history screen does.

Today SubscriptionScreen takes the plan, payment-method, promo-code and pay callbacks, plus onNavigateBack, onNavigateToHistory, a nullable paymentType and a modifier. It routes the system back to the same callback as the top bar's back action, then builds a Scaffold. The screen relies on pieces that do not yet exist in a usable form: a top bar composable, a body composable that takes the scaffold's padding, and the shared colours and icons the cards draw with. Its paymentType is declared as PaymentType?, but the content code works with ColorScheme2?. The name ColorScheme2 is unclear, but it is the type the rest of the screen uses, so the screen has to take it and pass it through unchanged.

For the top bar I want a small Material 3 TopAppBar. It shows the subscription_title string, a back IconButton using the auto-mirrored ArrowBack icon that calls onNavigateBack, and an action IconButton with the History icon that calls onNavigateToHistory. Both buttons get content descriptions from existing strings, back and payment_history_title. The history screen is gaining a matching bar at the same time, so the two screens look and behave alike. TopAppBar needs the ExperimentalMaterial3Api opt-in, which I keep local to this function.

The body is the awkward part. The existing SubscriptionScreenContent overload does not draw anything itself. It takes the state, the callbacks, the focus manager and paymentType, and returns a lambda that expects padding values, the composer and a flags integer. I could call that lambda inline inside the Scaffold's content slot. Instead I add a plain composable overload that takes the modifier, the PaddingValues and the same inputs, builds the lambda and invokes it with currentComposer and 0. The Scaffold then has one readable call site. The argument order differs between the two overloads: the inner one wants paymentType before onPayClicked and onPlanSelected last. I have to map each argument carefully, because several of them share function types and a swap would still compile.

The shared look goes into plain holders. A small data class describes a plan card: two gradient colours, a badge text and a badge colour. An object holds the fixed accents. Trial, popular, best-value and premium each get one colour, the savings chip gets its background, border and text, and the purchase and partial-payment buttons get three-stop gradients. The icons map to existing Material icons: Diamond for TON, Paid for USDT, CurrencyBitcoin for Bitcoin, CreditCard for card and QrCode2 for SBP. These probably require the extended icons artifact, and that dependency needs a check. Exposing them as functions and getters keeps the call sites short without allocating anything new.

Beyond this screen, every caller of SubscriptionScreen that passes a PaymentType has to pass the ColorScheme2 value instead. The three string resources must exist. Related code is being renamed in step, for example the payment status values and the payment result types. Anything that reads paymentType or the plan colours should be looked at again so that it still matches.

A test should check that tapping back calls onNavigateBack exactly once and that tapping history calls onNavigateToHistory, and that both buttons can be found by their content descriptions. It should also render the body with a null paymentType and with the scaffold's padding applied, so the argument mapping into the inner lambda is exercised, and confirm that selecting a plan and a payment method reaches the right callbacks.